When I search the language list, each new keystroke only filters the rows that are currently showing. Narrowing works, but fixing a typo or typing a different query misses matching languages until the search box is cleared. Every search should run over the full language list.

Right now getFilter builds MyFilter over mlist. That is the same list publishResults clears and refills, so each search runs over whatever the previous search left. Only an empty prefix brings back the full copyDataList. The doc comment on MyFilter even states this behaviour. So a query that isn't a strict narrowing of the last one can't find rows that were already filtered out.

The simplest fix is to build the filter over copyDataList, the full snapshot the empty-prefix path already uses, and update the comment to match. I'll keep MyFilter and publishResults as they are and only change the source list. I should check that copyDataList really is a separate copy and not an alias of mlist, and whether it gets refreshed if the data is ever replaced. Because myFilter is cached, it keeps the copyDataList reference it was built with. A test should search for one term, then a non-overlapping term, and expect the matches from the full list.